After `destroy()`, or when the one-key login service never initialised, calling `login` on the presenter does not fail cleanly the way `getPhoneInfo` does. Callers should get an immediate failure with code 10002, so both entry points behave alike and a torn-down presenter cannot be used.

`destroy()` cancels `authClient` and sets it to null. Its comment says `getPhoneInfo` then fails at once with code 10002, probably through a null check on `authClient` early in that method. `login`, though, goes straight into building a `WeakReference` to the activity and the rest of the flow, with no such guard. If `authClient` is null, because the service never initialised or the presenter was destroyed, the login path is likely to hit a null dereference or just never report back.

I'll add the same early return at the top of `login`: when `authClient` is null, call `callback.onFail("10002", ...)` with the same "service not initialised" message and return. This mirrors the existing convention instead of inventing a new error code or throwing. I'll also update the comment in `destroy()` so it says both methods fail. A test should show that `login` after `destroy()`, and `login` without a service, each call `onFail` with 10002 straight away and never reach the auth client.